When the program is not connected, choosing Load To Control from an open configuration window does not behave like Load To Control from the main menu. It should just show the "You must connect to the SPC before you can load the configuration." message. It should not fail in the background.

Today the application's loadConfigurationToControl casts getControlApp() to Spc1 and calls it straight away. With no connection there is probably no control application, so the call fails with an exception on the event thread, and the user never gets the connect prompt. The main menu's Load To Control already shows that prompt. The simplest fix is to send the null case on to the base class's loadConfigurationToControl, which presumably produces the same message. That is better than copying the message text into the subclass. Related to this, addParameterCommunicationStatusListener should report parameters as available only when isConnected(), not just when a namespace exists. Otherwise a configuration opened after a disconnect would show stale availability.

The test opens a new configuration window, clicks its LoadToDriverMenuItem, and expects the exact connect message, answered with OK. Because the failure happens on another thread, the test installs a default uncaught-exception handler and asserts that nothing was thrown. It resets the handler to null in a finally block.